The paged-list factories, including RepositoryTaskFactory, build their data sources through a base class, abstract method and null-check helper whose names are unclear, and they do not all share one base. Anyone wiring or debugging paging cannot tell what these factories are for. They should all extend one clearly named source-factory base, override one factory method, and use the standard Kotlin null checks.

RepositoryTaskFactory extends f_2 and overrides Y(). Y() builds a new RepositoryLoadTask from the stored repository, tag, category, limit, query, flags, offset, extra item and status. The constructor checks repository and status with j.f. Other factories do the same job under different names: some extend an AdController class and override create() or createLoader(). Nothing in those names says "this produces a paging source". BaseViewModel is also moving onto PageKeyedDataSource, so the factory base should match that. I'll make every factory extend PagedSourceFactory and override createSource(). That is better than keeping f_2 or picking one of the AdController variants: a single name makes the role clear and lets callers treat all factories the same way.

In this file the edits are the two imports, the superclass, the method name, and swapping j.f for Intrinsics.checkNotNullParameter with the same argument names. The constructor arguments and the RepositoryLoadTask call stay exactly as they are. The null checks still run before super(), and I'll leave that order as it is. Anything that calls Y() or create() on these factories probably needs updating too, and PagedSourceFactory has to declare createSource() returning BaseViewModel. A test should check that each createSource() call returns a new RepositoryLoadTask carrying the stored fields, and that a null repository or status throws with that parameter name.